The view binding classes in app.binding, including FundTransferPreBinding, look up their child views through a helper called h1.a_2.a. Nobody can tell from that name what it does, so the generated-style binding code is hard to read and hard to trust. The lookups should go through the standard AndroidX view binding child lookup instead. The binding classes should then read like ordinary view binding code and depend on a documented library call rather than an opaque project helper. Which view a missing-view error reports should stay as it is.

Right now the bind method of FundTransferPreBinding walks through recommendLayout, recommendListView, searchResultListView, searchView, searchViewLayout and tabsLayout. For each one it first sets id to the matching R.id and then calls h1.a_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block if the result is null. The helper's meaning is unclear from its name. From how it is used, it probably finds a descendant view by id. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, since that call also returns null when nothing matches.

I'll swap each call for ViewBindings.findChildViewById and add the import. I keep the id bookkeeping, the casts, the null checks and the break missingId structure exactly as they are, so the missing-view error still names the right view. I'm not reworking the lookups into something like rootView.findViewById or restructuring the labelled block. Keeping the shape of standard view binding output is the point, and it keeps the change mechanical. The casts still throw ClassCastException when a view has the right id but the wrong class, the same as before.

The same replacement runs across the other binding classes, such as FundSellBinding, FundTradePositionPrivateListBinding and FundAddBankCardBinding. That includes the plain View lookups and the nested-null-check variants. The build needs the androidx viewbinding artifact available, which still needs a check. Whether h1.a_2 has callers left afterwards also needs a look before anyone removes it. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes bind fail with that child's id name in the error.